The item entity's spawn-packet object type is written as a bare literal 2 in two places: the item entity's spawnInWorld and AbstractItemLine's per-player visibility update. One site explains it only through a comment. Give it a single named, documented definition that both use, so the value stays consistent and readable.

Right now EntityHologramItem.spawnInWorld broadcasts PacketPlayOutSpawnEntity(this, 2, 0). AbstractItemLine sends the same packet to one player when the line becomes visible and sends PacketPlayOutEntityDestroy otherwise. The only hint at what 2 means is the comment "Object type 2 is an item entity" in AbstractItemLine. If anyone ever touches one site, the other can quietly diverge. I'll declare an internal top-level constant next to EntityHologramItem with a KDoc saying it is the object type of an item entity in a spawn packet. An internal constant fits better than a companion member or a private value, because AbstractItemLine needs it too and already imports from that package. The comment then becomes redundant and goes away.

Both call sites must use the constant. The trailing 0 argument stays as it is, since I am not changing its meaning. Behaviour should be identical. The value is still 2, so any test should only confirm that spawn packets still carry object type 2 from both the broadcast path and the per-player visibility path.